When the server sends a new walk route into a slot that already holds one, the old route's step markers stay on the scene. Instead of being taken away, the old steps pile up. Stopping a route (RouteBuilder.drawRoute) adds a node to a tile's object list when it should take the route's step off the tiles it covers. The next route should replace the previous one, so that only the current route's steps show, one per tile.

Right now addRouteNode gets the SceneTile at tiles[plane][x][y] and wraps view.step in a node from Mode3.obtainNode. It then appends that node to the end of the tile's parent chain, or makes it the parent if the tile is empty. But the packet handler calls drawRoute as a stop, just before it drops the route's slot. The step was already placed by addRouteActor through placeObject. So stopping a route links the step in a second time instead of removing it, and the old markers stay when the next route arrives.

The removal logic already exists inside removeObject. After its null check, it walks the object's footprint from minX..maxX and minY..maxY on the plane and takes the object off each tile. I'll move that loop into a package-private unlinkObject(WalkableEntity, int). removeObject will call it, and so will addRouteNode with view.step. This keeps one path for taking an object off the scene rather than copying the loop, and it uses the step's own bounds instead of the single (x, y). The x, y and dummy parameters stay, so the signature keeps the same shape as getEntity and getObject. The helper gets its own ErrorWrapper label, and removeObject keeps its own. One thing still needs a look: whether a step whose tiles no longer list it is handled quietly by the unlink loop.

A test should send two routes into the same slot and check, after each frame, which tiles hold steps. The second route's tiles must appear without any left over from the first, and a step must still render.